Several names in the app misdescribe what they do. The screen-tracking helper on ObraroAplication is called getTracker, yet callers use it only to record a screen view. Some local variables and parameters are capitalised like types, such as Location, or named after something else entirely. I want clearer names throughout so the code reads honestly and is easier to maintain, with no change in behaviour.

In LoginActivity's onCreate, the login screen is recorded by calling ObraroAplication.getTracker("Login", this), and the return value is ignored. The other screens (menu, refuelling, profile, new card, gas station dialog) make the same call. That tells me the method is really a screen-tracking action, so I rename it to trackScreen and update every call site. The ObraroAplication declaration has to change in the same step, or nothing will compile. Any callers in files I haven't opened still need a search.

In ChangeLocation, the parameter is named Location, which shadows the android Location class in a confusing way. The method body still calls new Location("") to build the point for the distance calculation, and that resolves to the class only because Java treats it as a type in that position. I rename the parameter to location and update its uses in the null check, in getGasStationOrderByCoordinates, and in distanceTo. Elsewhere I fix names that mislead in the same way: startTime for a birth date, updateMyMap for a runnable that closes a dialog, and bReturnMisDocumentos for a flag about MisDatos. These are pure renames, so the existing behaviour should stay the same. A build plus a check that screen views are still sent is enough.